The pass-by screen's view model no longer builds. The repository, the estimations use case and the per-stop estimation item it relies on have had their signatures and field names changed, and this class still calls the old ones. Nearby-stop lookup, saving stops as a new group, periodic arrival refresh, the loading indicator and stop ordering should all work again against the current APIs, behaving as they did before. A nearby-stop lookup must still search at the user's real location.

Right now `getPassByStops` calls `repository.passByStops(lat, lon, name, locale)`. The save path calls `repository.stopsAddRepository(stops, name)`. The fetch passes `refreshIntervalMs` and `enforceIntervalMs` to `useCase.estimationsForStops`. The loading check and the `stopSorter` comparator both read `arrival.status` and `arrival.stop` on each item. None of these names line up with the current dependencies. The repository now exposes `getPassByStops` and `addStopsToNewGroup`, the use case takes `timeoutMillis` and `interval`, and the item carries its data under `estimation`. So the fix is to adapt this class, not to add shims back in the other files.

The riskiest part is the coordinates. The new repository method probably takes longitude before latitude, so I have to pass `lon, lat`. Because both are Doubles, keeping the old order would still compile and would silently search at the wrong spot. `addStopsToNewGroup` takes a non-null name while this function's `name` is nullable, so I use `name.orEmpty()`. That means a missing name becomes an empty string. I should check that the repository accepts a blank group name. The refresh window `refreshSeconds * 1000L` goes into `timeoutMillis`, and the 200 ms value goes into `interval`. Whether `timeoutMillis` means the same as the old refresh interval still needs a look in the use case. Everything else stays as it is: the early return when any item is Loading, the rule that the flag is never reset once true, the `Int.MAX_VALUE` fallback for unknown stops, and the stable `sortedWith` order.

Tests should pin down the argument order, for example by checking that a fake repository receives lon first. They should check that a null name reaches the repository as "". They should check that loading stays false while any item reports Loading and turns true once none do. And they should check that stops the sorter doesn't know keep their incoming order at the end.